The outline drawing in the Appearances panel comes out wrong. The z and y coordinate lists it sorts and uses for placement stay empty because nothing fills them from the cubes in the scene. The handles and cross-bars are also placed on the wrong faces: the branch for faces whose normal x is +100 or -100 fires for almost every other face instead. The cubes' vertex positions should drive the grid, and axis markers should show only on the faces meant for them.

Right now the method creates `thumb` and `barco` as empty lists, then sorts them with a `HelpLogger` comparator. Nothing ever adds to them, so everything later that relies on those distinct positions works on nothing. My fix is to loop over `components` first, cast each item to `Cube`, take its `getVertices()`, and for each vertex add the z offset rounded relative to `currentIndex` into `thumb` and the rounded y into `barco`. I check `contains` before each add so every value appears once, because the sorted lists should hold unique grid positions. This has to happen before the sort. I'm keeping the boxed `Integer` values so they match what the comparator and the raw lists already expect. Every entry in `components` is probably a `Cube`; a different type would throw at the cast, which is worth a look.

The second problem is in the per-corner loop. The `else if` tests on `baselestComplaint.x` use `!=` against 100f and -100f. That makes the +x branch catch nearly every face not handled by the earlier branch, and the -x branch runs only for faces whose x is exactly 100. Comparing with `==` ties each branch to its own face direction. A test should check that a cube's vertices produce sorted, unique z and y lists, and that cross-bars and handles appear only for faces whose normal x is exactly ±100.